Routing in the schedule screens is inconsistent: cells and fragments create deep-link routes through several different entry points and keep them in fields typed as `Router`. The schedule "other" cell's detail route field should hold the same responder type the other screens use, so deep links behave uniformly.

Today `ScheduleMainOtherCell` keeps its detail deep link in `detailRoute`, typed `Router?`. Across the schedule and aims code, routes are built with `Router.create`, `Router.build` or `Router.action`, and fired with either `navigate` or `mergeAndDispatch`. The project is moving sites to a `parse(...)` entry point, mostly with `mergeAndDispatch`, with fields typed as `com.calsavik.calendartime.ActionResponder`. That type is already used directly in `UncomingCommonCell`. The parse entry point probably yields an `ActionResponder`, so a `Router?` field would no longer match what gets stored in it.

The smallest fix here is to import `ActionResponder` and retype `detailRoute`, rather than wrap or cast the result back to `Router`. Where this cell assigns and dispatches `detailRoute`, it still needs a look to confirm it uses the unified calls. The sibling cells and fragments get the same retyping. Many of them rely on holding the route non-null briefly, so a fast second tap opens only one screen, and that guard should keep working. A test should show that one tap opens the detail screen with its parameters, and that a rapid second tap does not open another.